The holder used in the user-language-sync login chain is named UserPlaybackHolder, but it carries session concerns such as the auth source and the gateway used to load users, not playback. The misleading name confuses readers. It should be renamed to describe the session it carries.

DeviceLoginMapper2 takes a UserPlaybackHolder. For kind 0 it calls holder.authSource.loginDevice with the device's uniqueId and the loaded User's country. PlaybackSyncHandler takes the same holder and uses holder.gateway to fetch the token's user. Nothing in these steps touches playback. The holder is really the login and session context for the chain, so I am renaming the type to UserSessionHolder. The Facebook sign-in reporting that is being added also goes through that holder, which fits the session name. Behaviour in DeviceLoginMapper2 stays the same. Only the constructor parameter type and the KDoc reference change, and the kind handling is untouched.

A plain rename, rather than a new abstraction, keeps the change small. Every constructor site and KDoc link to the old name has to move with it, including PlaybackSyncHandler and wherever these mappers are built. I still need to search the project for leftover references. The compiler pins this down: a build with no remaining uses of UserPlaybackHolder, plus the existing chain tests still passing, covers the change.